Device-config replies from the controller are decoded wrongly. Any byte at 0x80 or above, such as 0xFF, comes back in the int data array as a negative number instead of 0–255. Callers then misread settings and values. The data should report every byte as its unsigned value.

In MPosControllerDeviceConfig, three places copy a received byteData array into an int[] data array with a plain assignment per element. Java bytes are signed, so the assignment sign-extends: 0xFF becomes -1 and 0x80 becomes -128. One of these loops even carries a comment stating exactly this, but nothing corrects it. The Log.d line prints byteData through Utility.toHexString, so the hex in the log looks right while the ints handed back are wrong. That probably explains why it went unnoticed.

The fix is to mask each byte with 0xff when it is copied, in all three loops. Masking at copy time keeps every consumer of data correct without pushing a conversion onto each caller. The stale comment goes, since the behaviour it describes will no longer hold. Values below 0x80 are unchanged by the mask. A test should feed a config reply holding 0x7F, 0x80 and 0xFF and check that data holds 127, 128 and 255. It should also cover each of the three read paths. Other callers that convert bytes to ints the same way still need a look.